The assignments repository still reads the stored credentials and the authorization header through getter-method calls, which do not match how the preferences object exposes these values to Kotlin callers. The subscriptions and grouping repositories need the same update. The assignment calls (start, submit, fetch result, fetch questions, delete, create or update an answer, and list assignments) should read both values in the form the preferences object offers. Every request must behave exactly as it does today. The missing-userId handling and the empty-header fallback must stay the same.

Every method in AssignmentsRepository except deleteUserAnswer pulls two values from the injected preferences: the user id through getCredentials()?.userId and the token through getAuthorizationHeader(). It falls back to an empty string when there is no header. The preferences type probably exposes these as Kotlin properties named credentials and authorizationHeader, so the method-call form no longer lines up with it. The same pattern appears in SubscriptionsRepository and GroupingCommonRepository, and those need the same fix. I'll switch every read in this file to property access.

I could add thin getCredentials() and getAuthorizationHeader() wrappers to the preferences type so the callers can stay as they are. That would give two names for one value, and the other repositories are moving to property access too. I'd rather have a single access style across the codebase. Another idea the code suggests is to read the values once into fields, the way SubscriptionsRepository does with userId. That would change behaviour, though. These methods read credentials on each call, so a login after the repository is built is picked up, and I want to keep that.

The important part is that nothing else moves. startAssignment and submitAssignment still throw "UserId is null" inside the try when there are no credentials. That exception becomes an error Resource through toErrorResource, and no request is sent. getAssignmentResult, getAssignmentQuestions and getAssignments still pass a null userId straight through to the service. In the answer-saving method, answer.userId is still overwritten with the stored id, or set to null when nothing is stored. The choice between updateUserAnswer and createUserAnswer still depends on whether userQuestionId is non-null.

A few edge cases are worth checking as I go. A null authorization header must still turn into "" and not into a null argument, so the elvis fallback stays on every call site. deleteUserAnswer keeps its exact check that only code 204 or 200 counts as success, and it wraps any other code, including other 2xx codes, in an HttpException. submitAssignment still stamps submittedAt from the device clock through DateUtils.toFormat(Date()) at call time. None of this logic should change. Only the two accessor expressions are touched.

Beyond this file, SubscriptionsRepository and GroupingCommonRepository need the same substitution, and their own guard logic stays unchanged. Other callers of getCredentials() or getAuthorizationHeader() probably exist elsewhere in the project. I still need to search for them, because any call left behind will fail to compile against the property-style API. I also want to confirm whether the preferences type is a Kotlin class with plain properties or something with custom getters. If a getter does work on each read, such as decoding stored JSON, the cost per call stays the same as before.

Tests should pin down behaviour rather than syntax. With a fake preferences object that returns null credentials, startAssignment and submitAssignment should return an error Resource, and the service mock should never be called. With a null authorization header, each service call should receive "" as the header. With credentials present, the answer-saving method should send the stored userId on the answer, not the caller's value. It should also route to update or create based on userQuestionId. For deleteUserAnswer, responses with codes 200 and 204 should be successes, and any other code, including another 2xx, should be an error.